If the user presses back on the splash screen, the app still opens the main screen and may show the interstitial a few seconds later, even though the user has left. A splash that is closed should start nothing afterwards, and no ad should appear.

Right now onCreate posts a delayed Runnable on an anonymous `new Handler()` with SPLASH_TIME_OUT. When it fires, it builds an Intent to MainActivity and probably shows the interstitial if it has loaded. Nothing ever cancels that Runnable. So after back is pressed and the activity is destroyed, the callback still runs. It launches MainActivity from a dead activity and can pop the ad, and it also keeps the activity alive until then.

The handler needs to be a field so I can reach it again. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop means a short trip away, such as a dialog, won't lose the pending navigation on the existing instance. It does mean the old instance's callback is dropped on a config-change destroy; I still need to check how recreation handles that. I'll also reword the comment about run() so it says the callback runs only if the activity is still alive.

The test should press back, drive the controller through pause, stop and destroy, then idle the main looper past 5000 ms. It should then assert that no activity was started and the interstitial was shown zero times.